The public-IP screen, along with the reward, feedback, scan, and account-binding screens, each builds its own header from a back arrow, "返回" content description, and a titleLarge title. The headers should look and behave the same everywhere, and a future change to the header should only need to be made in one place.

Right now PublicIpScreen starts its Column with a Row centered vertically. That Row holds an IconButton wired to onBack, showing Icons.AutoMirrored.Filled.ArrowBack with the description "返回", and a Text "公网IP" in titleLarge. RewardScreen, FeedbackScreen, ScanCodeScreen and AccountBindScreen repeat the same block with only the title string changed. Because it is copied, the screens can drift apart, and adjusting things like the padding or the back icon means editing five files. I plan to use one shared TitleBar(title, onBack) composable in the ui.web package, which probably sits alongside WebViewPage. Calling it from each screen keeps the back action and the title style the same. I choose this over a Material TopAppBar inside a Scaffold because that would change the outer layout, while this way each Column keeps its 16.dp padding and 12.dp spacing untouched.

With the Row gone, the Icons, ArrowBack and Alignment imports are no longer used in these files and should be removed. TitleBar should render the same arrow, the same "返回" description and the same titleLarge style so the screens don't change visually. A UI test should confirm that tapping the node described as "返回" calls onBack and that "公网IP" is displayed.